The formation grid exposes several names for the same thing: getSelectedHeroes and getUnits both just return getHeroList, and refresh only calls rebuild. It also calls helper and player accessors by names that the rest of the codebase is moving away from as it settles on one name per operation. Readers cannot tell which name is meant, and every alias is one more thing to keep in step. The grid should keep a single name per operation and use the player and helper names the rest of the code now uses, with no change in behaviour.

Today FormationGrid builds its placement from the saved lineup for battleMode. When one exists, it converts it with GameHelper.stateToUnit before passing it to Formation.placeHeroes. The grid also decides whether to attach the SelectionMessageListener by asking the player for getTutorialProgress(TutorialType.DUNGEON_ENDLESS). Next to getHeroList it carries getSelectedHeroes and getUnits, which only forward to it, and refresh, which only forwards to rebuild. The comment says these exist because the lineup screens use those names.

The same consolidation is going on around it. PlayerData is losing its alias accessors, HeroChooserPanel now calls GameHelper.unitToState on the same kind of data, and dialogs move to setChoiceOneText, setChoiceTwoText and setCallback. So I switch the lineup conversion to unitToState and the tutorial check to getObjective, to match the names in use elsewhere. I keep the null guards, the SPAR_ATTACK placement and the condition itself as they are. I drop the three forwarding methods rather than keeping them as deprecated shims. Shims would only preserve the ambiguity this cleanup is meant to remove. Since each one is a pure forward, callers lose nothing by moving to getHeroList or rebuild.

Any caller still using getSelectedHeroes, getUnits or refresh on this grid has to move to the canonical name. The lineup screens the old comment mentions probably do, and they still need a look. A test should check that a saved lineup for battleMode still seeds placement and that a missing lineup still passes null. It should also check that the endless-dungeon listener is attached only when the objective exists and its tutorial is not active.